Several names across the video player code say the opposite of what they hold or do. A found video is named like a boolean, a milliseconds formatter is named for seconds, and a dp-to-pixel conversion is named the other way round. Readers are misled about units and types. The names should match behaviour, and behaviour should not change.

When the non-appended playlist arrives, BrightcoveFragment searches the new list for an item whose brightcove_id matches currentPlayingVideo. The find call returns that item or null, yet the variable is named isCurrentVideoStillInPlaylist, which reads like a Boolean. That is confusing, because the next step assigns it to currentPlayingVideo so that later indexOf lookups work by equality. I am renaming it currentVideoInNewPlaylist. The null check, the assignment and the runOnUiThread update of mediaController.noMoreVideos stay as they are. Changing it to a real Boolean plus a second lookup would be worse, since the instance itself is needed.

The same cleanup covers other misleading names. parseSecondsToTimeDisplay takes milliseconds and becomes parseMillisToTimeDisplay, and the GoogleCast import and callers change with it. REWIND_SECONDS, which is milliseconds, becomes REWIND_MILLIS, so its definition probably needs updating too. translatePixelsToDP multiplies by density and so becomes translateDpToPixels. Every change is a rename, so existing tests should pass unchanged. A small check that 125000 formats as "02:05" would pin down the millisecond unit.